Every processor has to cast the result of `sdoFactory.create(SomeType.class)` back to the type it just asked for. The casts are repetitive noise, and the compiler cannot catch a wrong cast. Creating an SDO should give back an object already typed as the requested class, with no cast.

In this processor I build a `CreateTaskReturn` and a `CreateTaskReturnParameters` through `sdoFactory.create`. I cast each result, because `create` does not tie its return type to the class it is given. The same cast appears in every processor that builds a return SDO. The cause is the factory's signature, not the callers. So I would rather make `create` generic over the requested class, probably something like returning `T` for `Class<T>`, than keep casts or add per-type helper methods. The factory change itself still needs a look to confirm its current return type and how it builds the instance.

Once the factory is typed, I drop the casts here and in every other processor that builds its return the same way. Callers that assign the result to `DataObject` or `Object` should still compile, but they deserve a check. Behaviour should not change: the parameters SDO still gets `processId` set and is attached through `setParameters`. A test should pin down two things. First, `create` returns an instance of the requested interface. Second, the `CreateTaskReturn` carries parameters with the expected process id.